The HTTP helper and its callers import Volley classes from a `com.common.volley` package instead of the standard Android Volley library. The networking layer should build and run against stock Volley. It also needs to be exercisable from a Robolectric test that talks to a local server, so the request path through `HttpUtils` can be verified end to end.

Right now `HttpUtils` pulls its core Volley types from `com.common.volley`. That covers `Request`, `RequestQueue`, the error classes (`AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError`, `VolleyError`) and the `Volley` factory. The anonymous `RequestQueue.RequestFilter` in the cancel method is fully qualified to that package as well. I want these to come from `com.android.volley` so the standard library supplies them. The project's own `JsonObjectRequest` and `MySingleton` stay in `com.common.volley.toolbox`, rebuilt on top of `com.android.volley` types. Keeping that package avoids touching every caller of those two classes.

The fully qualified `RequestFilter` has to change too. Otherwise it names a type that no longer matches the `RequestQueue` returned by `MySingleton`. Other files importing `com.common.volley.Response` or `VolleyError`, such as `RequestCallback`, need the same switch. Any remaining ones still need a look. A test should drive `RequestClient` through `HttpUtils` against a local stub server. It should pin down that responses arrive on the main looper and that errors surface through the callback.